When a user logs in with phone number and password, the login screen just closes. The user sees no "登陆成功" toast, no JPush alias is set, the shop cart is not refreshed and no result code 111 is returned. The other login path, through onResume, already does all of this. Password login should behave the same way.

There are two places in LoginActivity where a login ends. In onResume, when GlobalParam.isLogin reports a logged-in user, the code shows the success toast, sets the JPush alias to "ZCLM" plus the user id, calls ShopCarController.updateShopCart, calls setResult(111) and then finishes. The onSuccess callback of the password login only dismisses loadingDialog and calls finish(). That means the caller never receives 111, the alias stays unset and the cart stays stale. This is probably because nothing re-enters onResume before the activity closes. The fix is to move the onResume body into one private method and call it from both places. I prefer that to copying the lines into onSuccess, because copies would drift apart again. onResume keeps its isLogin guard, and onSuccess calls the method after the dialog is dismissed.

A test should log in with a valid phone and password and then wait until the activity is finishing. It should check that the user id is no longer "-1", that the result code is 111, that the JPush alias is "ZCLM" plus that id, and that a cart-change broadcast went out. It should also check that a wrong password leaves the activity open.